The task detail screen and the teacher's reply screen disagree on how a task's type decides the reply view. A scanned workbook task opens the exam answer paper in one place and plain text and attachments in the other. Word, reading and exam-paper replies never get their own views on the teacher's side. Both screens should use one mapping, with scanned workbooks shown as ordinary text-and-attachment replies.

Today TaskDetailActivity builds the reply task with a switch on the type code. It sends both EXERCISE_BOOKS_SCANNED and EXAM_PAPERS_SCANNED to AppConstant.EXAM_TYPE, and TaskDetailAdapter repeats the same logic in a chained ternary. MemberTaskReplyFragment works differently. It picks the normal view from a list of codes that includes scanned workbooks, then compares the TaskType object itself to strings such as "RWLX_002", which probably never matches. It also calls getCode() on a type that may be null. The real problem is that the rule is copied into several places and the copies have drifted apart.

Instead of patching each copy, I'll put a single static toReplyType(TaskType) on Task.TaskType and call it from every site. It returns WORD, READ, EXAM only for EXAM_PAPERS_SCANNED, and NORMAL for everything else, including a null type. That drops the AppConstant import here. The fragment then compares this string against the RWLX_ literals it already uses. A test should check that a null type and a scanned workbook both map to NORMAL_TYPE, and that each of word, reading and exam paper maps to its own type.